The login dialogs compare server status codes against the bare numbers 47 and 48 to decide when to show a blocking "警告" alert with the server's message. Each dialog repeats these numbers, so their meaning is unclear and they can drift apart between dialogs. The guest login dialog should check these two account-ban codes through shared named values, so every login path agrees on which codes are bans. A few unclear listener parameter names should also be tidied.

In the guest login controller, the GcGuestRegisterTask listener shows a toast for a failure. When errorCode is 48 or 47, it also builds an AlertDialog with the server message, the title "警告" and a "确定" button. Those two literals encode account-ban states, and the same pair is repeated in the account/password dialog and in both token-expire dialogs. I'm replacing them with named constants on GcSdkLite: GC_ACCOUNT_BAN for 48 and GC_ACCOUNT_BAN_TEMP for 47, imported from com.bw.bradaza.lite. The mapping has to be exact, or the alert would fire on the wrong code. The condition is an OR, so order doesn't matter, but the values must still be 48 and 47.

I'm keeping the comparison inline instead of adding a helper, because the other dialogs use the same inline shape and this stays a behavior-neutral rename. While I'm here I'm renaming the click listeners' arg0 to v, which has no effect on behavior. GcSdkLite has to define both constants with those exact values; that still needs a check. A test should confirm that codes 47 and 48 still raise the alert and that any other code does not.